The use cases that build order lines disagree about what an order item holds and which field is the unit price versus the line price. Custom amounts, catalog products and quantity changes should all produce the same item shape, so totals and display stay consistent.

Right now CreateCustomOrderItemUseCase fills in fields like description, imageURL, unitPrice, sku and mcc. AddOrUpdateOrderItemUseCase instead uses uom, price, total, notes, imageUrl and isGiftCard. ChangeOrderItemQuantityUseCase writes amount times quantity into unitPrice, which makes "unit price" actually a line total. I'm settling on one OrderItem shape: amount is the per-unit price, price is the line price, and qtyForView, priceForView, customNotes and preview carry the display fields. Fields only one builder used, such as mcc and uom, are dropped. A custom entry has quantity 1, so both amount and price are the entered amount, qtyForView is "1", and isCustom is true.

Every constructor and copy call of OrderItem has to move together. Nullable product notes and images fall back to empty strings. priceForView is left empty here, probably to be formatted elsewhere; that still needs a look. Tests should pin that a custom item has amount and price both equal to the input. They should also check that a product line's price equals its unit amount times quantity, including after a quantity change.